Several screens call the fragment manager and the pull-to-refresh layout through single-letter methods such as Z, j, s and r. The question screen's keyboard setup and its load, empty and error handlers are among them. Nobody can tell from the code what these calls do, so reviewing or changing the refresh and keyboard flows is guesswork. These calls should use the libraries' readable method names, and each screen should behave exactly as it does now.

In QuestionFragment the emotion keyboard setup looks up a child fragment by tag with getChildFragmentManager().Z(...). If nothing is found, it opens a transaction with j() and places the input fragment under the simple class name of EmotionTextInputFragmentQuestion. The comment there asks that the guard and the tag stay identical. The refresh layout is driven by s() and r() in onQuestionsLoaded, the error handler, showEmptyState and onLoadFailed. The first two call s then r, and the last two call r then s. Other screens use the same calls the same way: CommentsFragment, ChartDetailFragment, HomeFlowFollowedWrapperFragment, HeadlineUSHKFragment and the previous-video presenter. From them it is clear that s means finishRefresh, r means autoRefresh, Z means findFragmentByTag and j on the manager means beginTransaction.

I am mapping each call one-for-one onto the readable name and keeping the call order in every handler, so nothing changes at runtime. Whether finishing and then re-triggering a refresh is the right pairing is a separate question worth a look later. Renaming must not silently reorder those calls. I am also leaving the transaction's t(...) and g(null) calls in this file as they are. Other screens move to replace, add, commit and commitAllowingStateLoss, but I have not checked the meaning of t and g on this transaction. In CommentsFragment the e(...) and trailing j() on the parent fragment manager's transaction also stay for now.

The key thing to keep right is the tag guard. The lookup and the add must still use the same EmotionTextInputFragmentQuestion simple name, so a second keyboard fragment is never stacked. Beyond compiling, a check should confirm that opening the keyboard twice leaves one input fragment in the container. It should also confirm that each load, empty and error path still ends the refresh indicator as it does today.